Tapping the YouTube web view makes the activity hang or crash, because the click handler triggers another click on the same view, which calls the handler again with no end. A tap should be handled once and stop, so the screen stays usable.

Today the OnClickListener set on binding.webView does nothing except call binding.webView.performClick(). performClick on a view with a click listener invokes that listener again, so one tap starts unbounded recursion that probably ends in a stack overflow. The code's own comment says the intent is for the listener to call performClick on the same view, so I keep that call and only make it happen once per tap.

I add a boolean field on the activity. The handler returns at once if the field is already set. Otherwise it sets the field, calls performClick, and clears the field in a finally block so a thrown exception can't leave clicks blocked. Dropping the listener would also stop the loop, but it would change behaviour the comment asks for. Everything runs on the UI thread, so a plain field is enough. A test should check that one click runs the handler body exactly twice, returns normally, and that a second click later behaves the same.